When an API call fails and the server returns an error body that is empty or is not valid JSON for the expected error shape, the offerwall SDK crashes instead of handling the failure. The error path should stay quiet in that case and still report the failure to the caller, so a bad server response never takes down the host app.

In the HTTP error handlers of OfferwallSdk, the code reads the error body and runs it through gson.fromJson into VellezoError. Only IOException is caught. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes and crashes. An empty or missing body is a separate problem: fromJson returns null instead of throwing. In the first handler that null then overwrites data before the callback runs. In the second handler, data.message on a null result throws.

My fix is to catch JsonParseException next to IOException in both places. In the first handler I fall back to the existing data with ?: data when parsing returns null. In the logging handler I use data?.message. I'm not switching to a broad catch of Exception, because that could hide real bugs; the two failure modes here are known. Tests should cover three error bodies: null or empty, non-JSON text, and valid JSON. They should check that the callback still fires with the fallback error and that nothing throws.